The flip-page title bar wires its back, chapter and "more" buttons to listener classes named FlipPageTitleView$1, $2 and $3. The class does not define them itself, so it is unclear what a tap on each button does. Each button should have a readable listener inside the class. A tap should play the default click sound, "btn_default_click_voice.mp3", through the media-play aspect, and then post a FlipActionEvent: code 0 for back, 2 for chapter and 3 for more. The buttons should behave the same as now, but their behaviour should be traceable from this class alone.

Today setListeners attaches new FlipPageTitleView$1(this), $2(this) and $3(this) to iv_back, chapterBt and moreIv. Those names are unclear, and the class has no types by those names. So nothing in the file says what the buttons do, which event they post, or whether a sound plays. The sibling views, the retry button in FlipPageStateView and the "more" entries in HomeNormalModuleLayout and HomeTopModuleLayout, have the same problem. I want all of them to follow one explicit pattern.

My plan is one named static nested listener per button: BackClickListener, ChapterClickListener and MoreClickListener. Each holds the FlipPageTitleView it was built with. Its onClick carries @MediaPlayApply and does not post the event directly. It builds a JoinPoint from a static part and packs this, v and the join point into an AroundClosure. It links that into a ProceedingJoinPoint and hands it to MediaPlayAspect.getInstance().playClickSound along with the annotation. The real work sits in a static postFlipAction, which posts FlipActionEvent(0), (2) or (3) on the default EventBus. The closure's run reads state[0..2] in exactly the order the array was built, so I'll comment that coupling at both ends.

I considered one listener that switches on v.getId(). I rejected it because each handler needs its own static join point and its own cached annotation, and the aspect keys off the annotated method. Separate classes keep that one-to-one. A lambda would be shorter, but I need a named method to read the annotation from. Three nearly identical classes repeat code, but each stays self-contained and matches the sibling views.

Several details need care. The annotation is fetched once by reflection with getDeclaredMethod("onClick", View.class), then cached in a static field. Renaming onClick or changing its parameter would make that lookup throw NoSuchMethodException at click time. The static part is set in a static initializer that calls ajc$preClinit, so it exists before the first click. Each signature records its own line number: 63, 70 and 77. Any Throwable from the aspect goes through a generic rethrow helper so it reaches the caller unchanged, checked ones included. Two things change meaning. The event is now posted only if the aspect proceeds the join point. And postFlipAction ignores the stored titleView, the view and the join point.

Beyond this file, the same conversion applies to FlipPageStateView's retry button, which posts FlipActionEvent(4), and to the two home-module "more" listeners, which call JumpManager.jumpByType. One item still needs a look. This file writes @MediaPlayApply(sounds = ...), while FlipPageStateView writes @MediaPlayApply(value = ...). I have to check which element MediaPlayApply actually declares, and that playClickSound reads it, or one of the two won't compile or won't play. I also need to confirm that MediaPlayAspect.getInstance exists and that the aspectj runtime is on the classpath.

A test should click each of the three buttons with a stub aspect that proceeds. It should assert that exactly one FlipActionEvent arrives, with code 0, 2 or 3 for the matching button. With a stub that does not proceed, it should assert that no event arrives. It should also check that the annotation passed to playClickSound is non-null and names btn_default_click_voice.mp3. And it should check that a second click reuses the cached annotation and still posts exactly once.